The resource-list parsing code uses an opaque array name, `newTest`, which looks like leftover scratch code and hides that it holds the pieces of the XML body split at each `>`. It should carry a descriptive name so the parser is easier to read and maintain, without changing any parsing behaviour.

`parseResourceLists` splits the incoming body on `>` into an array called `newTest` and scans each piece for "entry uri". For each match it builds a `ListEntry`, takes the URI as the second piece of that element split on double quotes, adds it to the list, bumps `entryCount`, and looks two pieces further on for a closing `</display-name` to fill `displayName`. The name `newTest` says nothing about any of this. Renaming it to `xmlBodyElements` is purely cosmetic, so output should stay byte-for-byte the same. The `i+2` lookahead and the quote-split assumption also stay as they are and deserve a separate look.

I am doing a similar cleanup in `ResponseHandler`, renaming the field `rL` to `listener`. The constructor parameter already has that name, so I need to check that the assignment still reaches the field rather than the parameter, or `onResourceLists` and the other callbacks will never fire. A test should feed a resource-lists document with a couple of entries, one with a display-name, and assert the URIs, the display name and `entryCount`.